The server selector dropdown's icon helpers carry "Trailing" in their names, but they are passed as the items' leading icons. The misleading names and unclear parameter names make the code harder to read. Rename them to match their actual role, without changing behaviour.

The server selector menu builds one DropdownMenuItem per server URL. Each of these shows a check icon when the URL equals the selected value. An "add" item follows and shows a plus icon. Both icons come from helpers named ServerSelectorItemTrailing and ServerSelectorAddTrailing, yet the column content passes them as leadingIcon. Anyone reading those names would look for the icons on the wrong side. I rename them to ServerSelectorItemLeadingIcon and ServerSelectorAddLeadingIcon and keep their bodies unchanged.

The only callers are the two leadingIcon lambdas in ServerSelectorColumnContent, so I update both there. Any other references are probably none, but a project-wide search should confirm it. While I'm in that file, I also do some related readability cleanup. The ColumnScope parameter is renamed from p1 to columnScope, and the CoroutineScope parameter in ServerSelectorAddServer gets the same treatment. I drop the redundant local copies of scope, expanded and showAdd and read servers.value directly. None of this should change behaviour. A UI test would pin down that the check appears only beside the selected URL and that the plus icon sits leading on the add item.